When sentence reviews finish out of order, the recorder's sentence list shows them in completion order, not spoken order, so the transcript reads scrambled. New final sentences should appear in their proper position by sentence index, so the transcript matches the recording.

In the onResult callback on speechManager, a final result that replaces an existing entry is written over that entry in place. Any other final result is appended to the end of sentenceList. The list is therefore ordered by when each result arrives. Reviews can complete out of order, so a later sentence can arrive before an earlier one and end up above it. The replacement path already finds entries by index, so ordering is the only problem.

I am inserting each new item at the count of existing entries whose index is lower than the new one. That places it right after every earlier sentence, so the list stays sorted by index without re-sorting the whole list on every update. An in-order arrival gets the list size as its position, so it still appends, as it does now. A test should deliver finals for indexes 0, 2, 1 and check that the list comes out as 0, 1, 2. It should also check that a replacement still updates textSV in place.